TalkFriendFragment uses the event bus and the nullability and API-level annotations only through opaque aliases: ed6, kd6, c2 and x1, with calls like ed6.f().o/t/y. Nobody reading or changing the fragment can tell what these are without hunting through other classes, and the Javadoc and inline comments repeat the same unclear names. The fragment should use the standard, recognisable EventBus and androidx annotation APIs and keep exactly the same behaviour. That means the same register/unregister lifetime, the same main-thread delivery of ListTypeEvent, and the same ShareFriendEvent posting in share mode. The comments should use the same readable names.

At present the fragment registers itself in onCreate through ed6.f().t(this) and unregisters in onDestroy through ed6.f().y(this). The share-mode click posts a ShareFriendEvent through ed6.f().o(...). The onEventBus(ListTypeEvent) handler carries @kd6(threadMode = ThreadMode.MAIN) and @c2(api = JELLY_BEAN_MR1), and onCreate's bundle parameter is marked @x1. ThreadMode is already imported from org.greenrobot.eventbus. From that and the call shapes, I read ed6 as probably EventBus: f() is getDefault, o is post, t is register and y is unregister. I read kd6 as Subscribe, c2 as RequiresApi and x1 as Nullable. The short names carry no meaning, which is the whole problem.

I'll swap the imports for androidx.annotation.RequiresApi, androidx.annotation.Nullable, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. The calls become EventBus.getDefault().register, unregister and post, and the annotations become @Subscribe, @RequiresApi and @Nullable. I'm not adding a local wrapper or a helper base class, although BaseFragment2 might look like a natural place to centralise registration. Doing that would change lifetimes across every subclass and go beyond a naming cleanup. The same mechanical substitution is being applied to FollowActivity, UserShortVideoFragment, LiveFollowListFragment and other files, so this fragment should follow the same pattern.

The edge cases are about keeping behaviour identical. Registration must stay in onCreate and unregistration in onDestroy, and the Javadoc that says the two calls must stay paired should name the real methods. The subscriber annotation matters most. EventBus finds handlers by its own @Subscribe annotation, so if kd6 were anything else the handler would silently stop receiving events. I need to confirm that the aliases really are these types, at least by checking that the project still compiles with the alias classes' imports gone. I should also check that no other code in this file still references ed6 or kd6. The handler's own logic stays as it is: the API-18 detached/hidden check and the type-match refresh.

A test should confirm three things. After onCreate the fragment is registered with the default bus. Posting a ListTypeEvent whose type matches the fragment's type triggers a refresh on the main thread, and a non-matching type does not. After onDestroy the fragment is no longer registered. In share mode, a click should post a ShareFriendEvent carrying the item's userid, nickname and smallheadpho.